The countries-list presenter depends on collaborators with unclear names: a helper from a Google measurement package supplies the Context for error strings, and an opaque response wrapper exposes the payload through a field called `b`. The request and callback classes also come from a bare `models` package. This makes the presenter hard to read and maintain, and it is out of step with the other presenters being moved to the same conventions. The presenter should get its Context from the app's own application class and receive standard Retrofit responses, with no change in how it behaves.

Today `getCountriesList` handles a null input in one way. It builds an `ErrorObj` with code "5" and the `error_invalid_presenter_input` string, reports it through `onCountriesListFailed`, and returns without making a request. It gets the string through `Q2_2.b().getString(...)`, a helper whose name says nothing and which lives in a Google measurement internal package. The request is built from `models.CountriesListRequest` and `models.CountriesListTaskCallback`. `onCountriesListSuccess` takes an `x_2<ResponseCountriesList>` and reads the payload from its field `b`. What `Q2_2` and `x_2` are is unclear, and tying a core presenter to them is fragile.

The other presenters I am touching, such as account personalization, customer image, current accounts and messages counter, have the same problem with `Q2_2`. They also use a mix of response wrappers: `x_2`, `CallWrapper.ResponseWrapper` and `http.ResponseWrapper`. Fixing only this presenter's wrapper would keep the mix. So I am moving all of them to `retrofit2.Response` and reading the payload with `body()`, and getting the Context through `CoreApplicationClass.getInstance().getContext()`. That gives one response type and one way to get the Context across the presenters. For the request and callback, I am switching to the classes in `app.network.callbacks`. Those are `CountriesListModel`, `CountriesOrDocumentsTask` and `CountriesListCallback`, built with the same arguments as before: the model, then input, callback and 0. I need to check that their constructors and behaviour match what the old classes did.

Behaviour has to stay the same. The loading rules do not change: loading is shown only when `BaseModel.existPendingTasks(componentTag)` is false, and hidden on success under the same condition. A null response still reaches the view as `onCountriesListSuccess(null)`. Unlike the account personalization presenter, this one does not check for a null body. So a `Response` with a null `body()` reaches `mapResponseToOutput`, just as a null `b` did before. I should check how `mapResponseToOutput` handles null, because the type change makes that case more likely to come up.

Other code has to follow the new signature. Whatever interface declares `onCountriesListSuccess` must now take `Response<ResponseCountriesList>`. The callback that calls it must pass the Retrofit response directly rather than a wrapper. Any other implementers or tests that build an `x_2` need updating too. If the same interfaces are shared with the sibling presenters, their callbacks have to be updated together so everything compiles.

Tests should cover these cases:
- A null input produces `onCountriesListFailed` with code "5" and the resource message, and no request is sent.
- A success with a null response calls the view with null.
- A success with a `Response` carrying a body passes the mapped `GetCountriesOutput`.
- `hideLoading` is called only when no tasks are pending for the component tag.
- The null-body case, so that whatever `mapResponseToOutput` does with it is recorded in a test.